The energy-budget elevation band has drifted from the shared band settings it extends and from the banded energy-budget snow model that drives it. Its summary-writing and parameter-loading hooks, and the setters it uses for band elevation, percent of subbasin and index precipitation, no longer match the names the rest of the band code uses. The band should again plug into the common band contract, so that bands still load from records, print their block in the snow summary, and notify listeners when met parameters change.

Right now EnergyBudgetElevationBand overrides writeSummary and processInitialValues. It reads BandElevation, PercentOfSubbasin and IndexPrecipitation through setBandElevation, setPercentOfSubbasin and setIndexPrecipitation, and notifies listeners by looping over getListeners(). The owning BandedEnergyBudgetSnow now looks bands up with getLowerBound and getUpperBound. It prints each band with writeBandInfo and hands each band's cached records to loadParameters when it reaches "endelevationband". BandedTemperatureIndexSnow moves the same way, to setLowerBound, setUpperBound and getName. So the shared BasinSettings contract has probably settled on these names, and this band's overrides are left pointing at hooks that no longer exist. With @Override in place that fails to compile. Without it, the band would quietly stop being read or printed.

The fix is to rename the overrides to writeBandInfo and loadParameters, keep their calls to super, and switch the setters to setElevation, setPercent and setIndexPrecip. The record keys do not change, so existing basin files still parse. The summary text also stays the same: the "Elevation Band:" line, then the base block, then slope, aspect and albedo. I could keep the old names as thin forwarding methods instead. That would leave two paths into the same logic and hide any caller I miss, so I rename outright.

For the listener loop I switch to getListenersCopy(). A BandParameterListener may add or remove listeners while it is being notified, and walking a snapshot probably keeps that from breaking the loop. Tests should load a band from records holding BandElevation, PercentOfSubbasin and IndexPrecipitation and check each value lands on the band. They should also check the printed band block, and that a listener which unregisters itself during a met-parameter notification does not break the loop.